In the food exposure log screen, the handling of results from the "feelings during" and "feelings after" pickers carries explicit casts to ArrayList<ModelFeeling> on values that are already of that type. The casts add noise and probably draw redundant-cast warnings. Clean them up without changing how either result is parsed or displayed.

In onActivityResult, both branches read the "model_feelings_json" extra, build an SAMapper<ArrayList<ModelFeeling>>, and call fromJSON with a TypeReference<ArrayList<ModelFeeling>>. The result is then cast to ArrayList<ModelFeeling> before being stored in mFeelingsDuringData or mFeelingsAfterData. The mapper is parameterised with exactly that type, so fromJSON probably already returns it and the cast does nothing. I still need to confirm fromJSON's declared return type in SAMapper. If it returns a raw Object or a wildcard type, dropping the cast would not compile.

The fix is to drop the cast in both branches and keep everything else as it is: the request-code and RESULT_OK checks, the TypeReference, and the calls to updateFeelingsText. I am not changing SAMapper's signature, because that could affect other callers. No runtime behaviour changes. If the module compiles cleanly without the casts, that is the check. A quick test could pick feelings in both pickers and confirm that each label still updates.